Projectiles fired by a ranged item always deal the item's fixed base damage, so a shooter under the Powershot potion effect hits no harder than anyone else. The effect should raise the damage of arrows or shots the affected shooter fires, so the potion means something in ranged combat.

In RangedItem, the helper that spawns a projectile positions it at the shooter, sets the shooter as owner, aims it, then calls func_70239_b with the raw damage argument before setting knockback and adding it to the world. Nothing there looks at the shooter's active effects, so the Powershot effect has no way to influence ranged hits. I want the damage adjusted at this single point where every projectile from this item gets its damage. Doing the calculation inside the potion effect class is better than spreading amplifier checks through each caller, because other weapons can then use the same rule. So I pass shooter and damage to a static PowershotPotionEffect.damage helper that returns the scaled value.

That helper needs to exist in the potion class. It should return the damage unchanged when the shooter lacks the effect, and it should handle a shooter that is not a living entity. Knockback stays the same. A test should show unchanged damage with no effect, and higher damage with the effect that grows with its amplifier.